When the ebook reader shows a document through the Google Docs viewer, the file URL is added raw to the viewer's query string. File URLs that carry their own query parameters or special characters get cut off or misread, so the document fails to load. The URL should reach the viewer intact.

In EbookWebActivity's else branch, the viewer address is built by concatenating the gview prefix, which ends in "&url=", with the string extra "url". Nothing is escaped. If the document URL contains '&', '?', '#', spaces or similar characters, the viewer parses them as part of its own query string. Any extra parameters are split off and the target address is truncated. The fix is to percent-encode the extra with android.net.Uri.encode before appending it, which needs an import. I'm keeping the plain concatenation rather than switching to a Uri.Builder rewrite of the whole address, because this is the smallest change and the other branch, which loads the URL directly, should stay as it is.

A null extra probably needs a look. As far as I recall, Uri.encode returns null for null input, and concatenation would then append the word "null", the same as today. The existing test in ReadingScreensTest asserts the exact last-loaded URL, so its expected value has to wrap url("ebook-551.pdf") in Uri.encode too. That pins down that the encoded form is what reaches the WebView, and that the progress dialog still shows.